The Wup service interfaces and models declare their return types as `io.reactivex.l` instead of RxJava's real `Observable`. Callers in the same code, such as `EmoticonManager`, also rely on unclear helpers like `ResultConsumer` and `IoScheduler`. These should use the standard RxJava types so the code reads clearly and builds against the real library.

`EmoticonWupService.getEmoticonByType` is a `@WupFunc` on the "nimoui" servant, and it returns `l<GetEmoticonByTypeRsp>`. The import is `io.reactivex.l`, which is an unclear name for what is used as an Observable. The same type runs through `EmoticonServiceNs`, `EmoticonRepository.fetchEmoticons` and several model interfaces, including `INoticePermissionModel`, `IRankServiceModel` and `ICommentModel`. `EmoticonManager` calls `l.fromIterable` and subscribes with `ResultConsumer` on `IoScheduler.io()`. Changing one signature alone would break every caller, so the rename has to go through all of them together.

I plan to replace `l` with `io.reactivex.Observable` in the imports and signatures. I will not add a type alias or wrapper, because that would keep the unclear name around. In `EmoticonManager` I will swap in `io.reactivex.functions.Consumer` and `Schedulers.io()`. Each of these should be a one-to-one substitution, but the implementations and any remaining `l` references still need a look. Since no behaviour changes, a clean compile plus checking that the emoticon fetch still delivers `GetEmoticonByTypeRsp` is enough.